The order-detail activity for merged orders has naming problems that make it harder to read and search. Several local variables and method parameters use the `m` prefix that the rest of the class keeps for fields, so a reader can't tell at a glance what is a field. Two private helper methods have misspelled names. The file should follow its own naming convention, with locals and parameters unprefixed and method names spelled correctly. Nothing the user sees should change: price validation, quoting, chat and contact display must behave exactly as before.

The class uses the `m` prefix for fields such as `mQuotedBean`, `mMergerOrderDetail`, `mChangeQuotedTv`, `mStautsll` and `mLinePriceEt`. Several plain locals use the same prefix. In the quoted-detail branch of the setup code, the cancel button is a local `mCancelTv` that only gets a click listener, and the reprice container is a local `mChangeQuotedll` that is only shown or hidden. In `catchOrder` the trimmed text from `mLinePriceEt` is held in a local `mPrice`, and `changeQuoteds` and `createOrderQuoted` each take a parameter also called `mPrice`. Anyone reading `mPrice` inside the `changeQuoteds` callback would reasonably look for a field by that name and not find one.

Two private methods are misspelled. `initBaseDataByInstace` fills the shared header from an `OrderBean`, and `chatWithOrderCreartor` opens chat with the order's creator, or shows a toast asking the driver to phone the customer when there is no chat id. The misspellings make them hard to find by search.

My plan is renames only. `mCancelTv` becomes `cancelTv`, `mChangeQuotedll` becomes `changeQuotedLl`, and every `mPrice` local or parameter becomes `price`. The methods become `initBaseDataByInstance` and `chatWithOrderCreator`. Both methods are private, so their only callers are inside this class: the two `initBaseDataByInstance` calls in the quoted and non-quoted branches, and the two `chatWithOrderCreator` calls in the `tv_btn_1` click case. Nothing outside the class needs to change. I'm not promoting the two view locals to fields or turning them into fields, because each is used only inside that setup block. The prefix is wrong here, not the scope.

I'm deliberately leaving some names alone. The layout ids `ll_change_qutoed` and `ll_stauts` are misspelled too, but they live in resource XML, and renaming them would touch other files for no gain in this class. The field `mStautsll` and the method `changeQuoteds` are also odd names. I'm keeping those for now so this stays a small, local cleanup of locals, parameters and the two clear misspellings. They can be handled separately if wanted.

There is one thing to check about behaviour. In `changeQuoteds`, `price` is captured by the anonymous `VolleyCallBack` and parsed with `Double.parseDouble` on success. The captured variable must be effectively final, and renaming it doesn't affect that. The `[0.]+` check in `catchOrder` and the blank check both still read the same string. I need to make sure every use is renamed, including the one inside the callback and the argument to `createQuoted`. A missed one would either fail to compile or, if a field with the old name somehow existed, silently bind to the wrong thing. I also need to make sure the comment about `initBaseDataByInstance` running after mode setup stays next to the renamed call.

No new test is needed for a rename. The existing behaviour should still hold and is worth pinning. A blank price, "0", "0.00" or "." gives the "请填写报价" toast. A valid price calls the create path, or the change path when `isChangeQuoted` is set, with the exact trimmed text. On a successful change, the returned bean has status "4" and the parsed price. Tapping `tv_btn_1` with no creator chat id still shows the phone toast. A clean compile plus those checks confirms the cleanup changed nothing.